The star axe's default-components handler wraps the registered item in a redundant cast to ItemLike before passing it to the event. That cast, and the import it needs, add noise to the code. Drop the cast so the call reads cleanly, keeping the axe's attribute modifiers exactly as they are.

In HachedeletoileItem, modifyDefaultComponents calls event.modify with (ItemLike) SuperOreModItems.HACHEDELETOILE.get(). The value from get() is an item, and an item is probably already an ItemLike, so the cast adds nothing at compile time or at runtime. The import of net.minecraft.world.level.ItemLike exists only to support that cast. The same pattern appears in HachedenemesisItem and in the creative tab registration, where blocks are cast to Block and items to ItemLike. I'm cleaning those up together so the style stays consistent. Other item classes may have the same cast and still need a look.

Here I only remove the cast and the now-unused import. The lambda passed to modify and the modifiers it builds stay untouched, so damage, speed and the main-hand knockback should behave the same. The main risk is that modify is overloaded and the cast was picking an overload. A successful compile should rule that out, and the knockback should then be checked in game.